The ProductInfoActivity tests click things by finding the view that shows a given text, such as the "10kg" spec option in the add-to-cart dialog or the "领取" button in the coupon popup, and calling performClick on it directly. When the text sits in a label inside a clickable row or cell, the click goes nowhere and the test breaks, or it only passes by chance of layout. Clicks should act like a real finger tap on that text. The test file also still holds leftover debug logging and fully-qualified Arrays calls that should be cleaned up.

Today the test uses a `find(root, text)` helper that returns the visible view showing a string. The spec-switch test and the coupon-fetch test then call `performClick()` on that view. In adapter-backed layouts the text usually lives in a TextView inside an item, and the click listener is set on the item root or on some wrapper, not on the label. performClick on a view with no listener does nothing useful, so the "109.00" and "库存3袋" checks after picking "10kg", or the "领取成功" toast, only work if the label itself happens to carry the listener. That ties the test to layout details rather than to what a user does.

I'll add a small private `tap(View)` that climbs from the found view through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, then calls `performClick()` there. That matches where a finger landing on the text would be handled. I considered changing `find` to return the clickable ancestor, but `find` is also useful for reading text, so keeping lookup and clicking apart is cleaner. Another option is faking a touch event through MotionEvent. That is heavier under Robolectric and adds nothing here.

There is one edge case. If no ancestor has a listener, the loop reaches the root, and `getParent()` then gives a ViewParent that is not a View, such as ViewRootImpl, or null. The cast or the next call fails loudly. In a test that is acceptable, because a tap target with nothing to handle it is a real failure. Note that `hasOnClickListeners` only sees OnClickListener. A parent that handles clicks some other way, such as an AdapterView item click, would not be found. I'll probably need to check that the dialog and coupon popup use plain listeners. Calls that use `findViewById` on a known clickable id, like `product_info_cup_lay`, stay as they are.

While I'm in the file, I'll import `java.util.Arrays` and drop the fully-qualified `java.util.Arrays.asList` uses. I'll also remove the debugging leftovers in `open`: setting `ShadowLog.stream` to System.out and printing `server.requests()`. The tests themselves pin down the behaviour. Choosing "10kg" must update the price and stock text, and tapping "领取" must show the toast, mark coupon cp1 as fetched once, and show "已领取" and "立即使用".